Submitting through Penumbra fails whenever Eclipse asks the submit resource mapping for its model object, model provider id or projects. Those queries currently hit a deliberate assertion failure, so any Team or workbench code that looks at the mapping throws instead of carrying on. The mapping should answer these queries sensibly so that submission works with code that inspects mappings.

PenumbraMapping wraps a collected set of resources and exposes them through getTraversals as one traversal. The other three abstract methods, getModelObject, getModelProviderId and getProjects, each call Assert.isTrue(false), which always throws, so the null return after it is never reached. The class comment even says model queries are not supported. That only works if nothing ever calls them, and Eclipse's team and synchronisation code probably does query mappings for their projects and model provider, for example when it groups mappings or checks which provider owns them. That is likely why the new end-to-end UI tests, which insist that nothing is logged as an error, would trip over it.

I want answers that are honest rather than stubs. The mapping sits in the plain resource model, so getModelProviderId returns ModelProvider.RESOURCE_MODEL_PROVIDER_ID. The model object is the collected resources themselves. getProjects gathers each resource's getProject() into a LinkedHashSet, which drops duplicates but keeps the order of first appearance. Then it returns an array. A resource that is the workspace root would give a null project, but these collected resources probably never include the root, which is worth checking. Assert is no longer needed, and the class comment should describe the resource model. A test should check that getProjects lists each project once, in order, and that a submit flow runs with no logged errors.